When several threads log through PDLLogger at once, the caller information gathered for one message can end up attached to another thread's message, so log lines point at the wrong source. Concurrent logging should always report each message against its real caller.

Each of logInfo, logWarning and logError first calls getStackTrace() and then writes with Log.i, Log.w or Log.e using the static mTag. getStackTrace() probably fills in shared static state, likely mTag itself, from the current stack. That makes the capture-then-log sequence a race: thread A captures its caller, thread B overwrites the tag, and A's message goes out under B's tag. I still need to check exactly what getStackTrace() writes.

The simplest fix that keeps the static API is to mark all three public methods static synchronized. They then share the class lock, so capture and log happen atomically and info, warning and error calls cannot interleave with one another. Passing the tag as a local instead would be cleaner but means reworking getStackTrace(). Any other method in the class that reads or writes mTag needs the same lock. A test should log from many threads and assert that every message carries its own caller's tag.